When the main game screen opens for the first time, none of the first-scene steps run: the force-update check, the certification check and the device performance rating. They should run in that order, each waiting for the previous one. Recreating the screen should not repeat them.

Right now MainGameAct.onCreate calls the base onCreate and registers itself with AgentActController as the player, and that is all. So nothing kicks off the first-scene work. The device performance level stays unset in prefs, as the -1 default in the test's read of "device_performance_level" shows. The interceptors and GameTaskChain already exist in app.bridge. I'll build a chain with ForceUpdateInterceptor, then CertificationCheckInterceptor, then DevicePerformanceInterceptor, and call runNext. The chain proceeds only when each step's listener completes, so an interceptor that holds (for example for an update dialog) blocks the later steps. That is the sequencing I want, rather than calling the three steps directly.

I start the chain after setUnityPlayer, so the controller already knows the game screen. I guard it with savedInstanceState == null so that a rotation or process restore doesn't rerun the checks. A Robolectric test should build and set up MainGameAct and assert that the stored performance level goes from -1 to at least 0. A second test should pin the ordering and the held-step behaviour, and check that nothing runs after the chain has finished.